The loading mask that screens put over their content has one-letter method names for setting the reload button label, the empty, error and no-network messages, and the reload listener. Reading a screen's failure handlers, you can't tell which message slot a call fills. I want these operations to have names that say what they do, with identical behaviour, so the status handling can be read and checked.

In this fragment, the reload callback resets lastId to "0", sets the button label to "加载中..." through loadMask.J and reloads. Each failure view pairs a status with a text call. showError uses status 2 with z. showNetworkError uses status 3 with F. showEmpty uses status 1 with v. Each of them then calls J("点击重试~~"), and showData resets that label before setting status 0. The comments elsewhere map statuses 1, 2 and 3 to empty, error and warning, but J, z, F, v and H don't say which text they set. A reader has to trust that z is the error text and F the no-network text. I'll rename them on LoadingLayout to reload-button-text, error-text, no-network-text, empty-text and on-reload-listener names. I could wrap the calls in a per-screen helper instead, but that leaves the unclear names in the shared class and in every other caller. Fixing it at the source covers them all.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes this fragment, TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and probably others, so I'll search for any remaining one-letter calls. The clearer names also expose a pairing in MixLiveListActivity worth a separate look: showEmpty uses status 3 with no-network text, and showNetworkError uses status 1 with empty text. A test should check that each failure path puts its message in the matching slot with "点击重试~~" on the button, and that reload shows "加载中...".